The first-cast and other task models disagree on what their single int argument means. The contracts call it a page number and describe the lists as paged, while the implementations call it an activity id. It is really a task type. Names and docs should say so consistently, so callers pass the right value.

Right now RecastTaskModel.fetchFirstCastTaskList takes an int named activityId, and its class comment says it fetches tasks for one activity. The OtherFirstCastTaskContract interface declares the same argument as page and says it "pages by page number only, like FirstCastTaskModel". FirstCastTaskModel also calls it page, and TaskRewardModel calls it activityId against a contract that says page. Every one of them just forwards the int, along with UserSessionUtils.getShortAppVersion(), to TaskApi. So one value carries two names, and both of them probably mislead anyone writing a presenter call.

I'll rename the argument to type in the contracts and the models, and reword the javadocs to say the lists are fetched by task type. This changes no behaviour, because the int still goes to TaskApi untouched. Adding a real paging argument would be the wrong fix: nothing here has a page size, and the API takes only this one int. I still need to check that TaskApi's own parameter and the presenters calling these methods treat the value as a type. A test should pin that the given int reaches TaskApi unchanged next to the short app version.